SpeedTestFragment inflates its layout and finds its required views using bare integer literals as resource IDs, such as 2131558516 and 2131361953. It also imports the view-lookup helper under an unclear alias, ViewFinder. The numbers say nothing about which view is meant. They also break without warning whenever resource IDs are regenerated. The fragment should look up its layout and every required view through the app's generated resource references, by name. It should drop the redundant casts on binding properties. Behaviour must stay exactly as it is, including the error raised when a required view is missing.

Right now onCreateView inflates layout 2131558516 and then runs fifteen findChildViewById calls against raw numeric IDs. Each call is guarded by a local missingView helper. That helper throws a NullPointerException built from "Missing required view with ID: " and the resource name. Some results go into locals: startButton, bannerAdContainer, contentLayout, gaugeView, resultText, detailText and infoText. These are passed to ConfigManager to build viewBinding. The other results are thrown away, and those lookups exist only to enforce that the views are present. The helper class comes in as ViewFinder, an alias for androidx.viewbinding.ViewBindings. That alias adds nothing, and it hides which library function is being called.

The root problem is that the literal integers are tied to one particular build of the resource table. Nothing guarantees they stay stable. If resources are added or removed, the IDs can shift, and the fragment would then look up the wrong views or hit missingView. The fix is to refer to everything through the R class of wifimap.wifianalyzer.wifipassword.freewifi, which I have to import. I'll use R.layout.fragment_speed_test for the layout. For the views I'll use R.id.startButton, gaugeCard, chartping, chartdown, chartsLayout, speedBannerAd, testLayout, valuesLayout, speedGauge, pingLabel, pingValue, downloadLabel, uploadLabel, downloadValue and uploadValue. I'm matching each number to its name, so I need to check every pair against the layout XML and the generated R values. I can't trust guesses from the local variable names. In particular, resultText is pingValue, detailText is downloadValue and infoText is uploadValue. Those pairings are not obvious from the names.

I could have kept the numbers and added a comment beside each one. That still leaves them fragile, so named references are the right choice. I'll also drop the ViewFinder alias and call ViewBindings directly. A sibling activity uses the same lookup pattern, so I'll make the same change there to keep the two consistent. It shares many of the same view IDs, and its layout is activity_speed_gauge. There is also a leftover unused local in SpeedTestMainActivity.onBackPressed that reads MyApp.appLifecycleOwner. I can remove it, but I should first confirm that reading that property has no side effect anyone relies on.

While I'm in this function, several casts are redundant. viewBinding.bannerAdContainer is cast to FrameLayout and then copied through an extra local. viewBinding.root is cast to ConstraintLayout. In onViewCreated, speedGauge is cast to SuperGaugeView and contentFrame to FrameLayout. I'm assuming the binding type from ConfigManager already declares these properties with those types. If it does, the casts are no-ops and can go. I need to look at ConfigManager's declarations before I remove them. If a property turns out to be typed more loosely, the casts would actually matter, and dropping them would not compile.

The edge cases stay the same. A missing view still throws through missingView, and the message still shows the resource name rather than the number. Every lookup that is currently discarded stays in place, so every required view is still checked. The collapsible-banner check still compares the remote string exactly against "collapsible". The click listener on contentFrame is still StartSpeedTestClickListener(this, 9).

For tests, an instrumented test should inflate the fragment and confirm that onCreateView returns the ConstraintLayout root. It should also confirm that the binding's speedGauge and banner container are the views found under R.id.speedGauge and R.id.speedBannerAd. A second test should use a layout variant that lacks one required view, for example uploadValue. It should assert that a NullPointerException is thrown and that its message contains that view's resource name. That pins down both the ID mapping and the existing failure behaviour.